The view holders and activities across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Current Android APIs infer the return type, so lint flags each of these casts as redundant, and they add noise to the code. The wanted outcome is that these lookups read cleanly with no redundant casts and behave exactly as before.

In ViewEmpAdapter's MyViewHolder constructor, each field lookup casts explicitly. nametv, desitv and mobiletv are cast to TextView, and callimg, msgimg, whatsappimg, profileimg, edit and delete are cast to ImageView. The project probably targets an API level or support library where findViewById is generic, returning T extends View. If so, the compiler infers the target type from the field, and the casts only trigger "redundant cast" warnings. Removing them leaves the same ID lookups and the same field assignments. Behaviour stays the same, because the cast happens implicitly at the same point and a wrong layout type still fails at runtime.

I am making the same cleanup in the other adapters and activities so the codebase stays consistent. That includes GatePaasAdapter, ApproveAdapter, ViewPassAdapter, ViewEMPActivity and AdminActivity. For a Dialog's findViewById the casts are redundant for the same reason, and for list element casts like desarraylist.get they are redundant because the list's element type already matches. No new tests are needed. A successful build and the existing screens inflating normally confirm that nothing changed.